The payment screen's update handler still expects the old pay-sheet state types. The sheet now emits its states (application, product and subscription purchases) as the new screen-state classes. Their loyalty block, bonus offer and product info are typed differently, and the "not yet worked out" marker is a different object. The handler needs to render these states as they are now modelled: method rows, buttons, purchase details, header and offer. Until then the payment sheet cannot render, or mis-renders, whether the loyalty block is still pending.

Today the rendering branch of ScreenUpdateHandler casts its argument to PaymentScreenState2. It takes MoneyConstants.INSTANCE as the "unconfigured" marker. It then dispatches on PurchaseLoadedState, ProductLoadedState2 and SubscriptionLoadedState. In each branch it reads paymentMethodState as a PaymentMethodState. The subscription branch reads the offer as a PurchaseOffer2. The product and subscription branches pull a SubscriptionProductDetails out of purchaseInfo.product to get the header icon and title. The handler uses the marker in two ways: it compares it with Intrinsics.areEqual to decide whether to show progress, and it passes that result into bindButtons.

The state classes no longer look like that. All three now implement PurchaseScreenState. Their paymentMethodState field (a copy of the loyalty block) is a SheetExtraBlock, and their offer or bonus field is a BonusState. PurchaseLoadedState's own payEnabled treats the block as still pending when it is an instance of Pending. So the handler's casts and local types are stale. Its equality check against MoneyConstants would also never match a block that is really Pending, which would quietly turn the "unconfigured" flag off.

The fix is to retype the handler so it matches the model. I will cast to PurchaseScreenState and use Pending.INSTANCE as the marker. I will read paymentMethodState as SheetExtraBlock and the subscription offer as BonusState. For the header I will take the product info from the purchase as a ProductInfo2, through purchaseInfo.purchaseInfo, and keep calling getIcon().getValue() and getTitle().getValue() on it. I still need to check that ProductPurchase2 exposes a field by that name of that type, and that ProductInfo2 offers those accessors. I considered the other route: convert the new states back into the old types before rendering. The code argues against it. The state classes already carry plain copies under the names the handler reads, such as paymentMethods, paymentMethodState, purchaseInfo and loyaltyAvailable. Those copies exist so readers can consume the states directly, and a conversion layer would only keep two parallel models alive.

Edge cases: the Pending comparison stays an Intrinsics.areEqual against the singleton. That only holds if Pending really is a singleton that every state builder uses. If some builder creates its own instance, the equality check and PurchaseLoadedState's instanceof check would disagree, so I should check how Pending is declared. The cast to PurchaseScreenState throws if anything else reaches this branch. Kinds 0 and 1 are handled earlier, and only the remaining kinds fall through, so whatever feeds the handler has to send only these states. The subscription branch takes CollectionsKt.first on tariffs. SubscriptionLoadedState replaces a null list with an empty one, and first on an empty list throws, so an empty tariff list still needs to be ruled out upstream.

Other places need to follow: bindPaymentMethods, bindButtons and bindPurchaseDetails in the fragment, and bindOffer. They receive productLoadedState.paymentMethodState, the coupons, the bonuses and the offer, so their parameter types have to accept SheetExtraBlock, BonusState and CouponListState. Whatever builds the states and invokes this handler should also be checked for leftover uses of the old types.

A test should build each of the three states with the loyalty block set to Pending.INSTANCE. It should confirm that bindButtons gets the unconfigured flag set, and that in the product branch progress is hidden even while processing. With a non-pending block the flag should be cleared. For the product and subscription states it should check that the header is bound with the icon and title from the purchase's product info. For a subscription whose first tariff is a OneTimeTariff it should pin down the one-time rendering path.